Several screens build their queries through QueryBuilder using call shapes it does not accept. They pass columns one at a time instead of as an array, ask for every row under a different name, append a subquery's join conditions, read the first row's value of a table column as a long (for example the id of a single selected pig), and ask for a copy of a builder in a given copy mode. These callers cannot be built today. QueryBuilder should accept these forms and behave exactly like the operations it already has.

QueryBuilder already does everything these callers need, just not under the names or signatures they use. setColumns takes an array of columns. query() returns a mutable copy through the copy constructor in mode 1. appendFilters adds SqlFilter groups to a where clause and its argument list, and appendCriteria already forwards to it under another name. scalarLongOf reads a table.domain value as a long. The copy constructor accepts a mode. The gaps are at the call sites: the survey result list calls queryAll, correlated subqueries call appendJoins, some code passes columns one at a time, and some code wants a long from pluckFirst(table, domain).

I'd rather add thin delegating members than rewrite each caller. That matches the existing pattern here: appendCriteria and scoped() are already one-line aliases. The varargs setColumns(String first, String... more) requires at least one column. That keeps it from competing with the array overload when a caller passes a bare String[], since a String[] cannot bind to the leading String parameter. It copies first and more into one array and delegates to the array form. The new pluckFirst overload with two parameters does not clash with the existing pluckFirst(String), which returns a String. withFlags(mode) exposes the copy constructor directly. Callers still need a look to confirm they pass a mode the constructor supports, with 1 being the mutable copy.

Tests should check four things. setColumns("a", "b") produces the same SQL as the array form, including when only first is given. queryAll() returns a separate copy, so changes to it do not reach the original. appendJoins adds the same clause text and arguments as appendFilters. pluckFirst(table, domain) returns the same value as scalarLongOf, including null when there is no row.